The phone field in the contractor search screen builds its input mask from a watcher and value adapter whose types no longer line up with what the input-mask setup expects. The masked phone input has to compile and behave as before: a formatted "+[0] [000] [000]-[00]-[00]" mask with the longer fallback masks and capacity-based mask selection.

Right now the block builds a `formatting.FormattedValueAdapter` from `2` and `formatCallback`, then passes it with the phone masks, `AffinityCalculationStrategy.CAPACITY` and the `TextInputEditText` into an `inputmask.MaskTextWatcher`. That watcher goes to `ContractorSearchTextWatcher` together with `flag`, `binding`, `formatCallback` and `1`. Both types are probably wrong here. I want the listener to be the library's `com.redmadrobot.inputmask.MaskedTextChangedListener`, and the value callback to be `fragmentresults.ValueChangeCallback`, built from the same `2` and `formatCallback`. The name `fragmentresults` is an unclear package for a mask callback, but it is the type the listener argument takes here.

I keep the constructor arguments unchanged: the primary mask, the list of masks, the null custom notations, the strategy, the two booleans, the edit text, the callback and `660`. Only the types change. I am not introducing a new wrapper. `ContractorSearchTextWatcher` still takes this watcher, so its parameter type needs a look to confirm it accepts the library listener. A test should type digits of different lengths and check that each one gets the right mask and that the callback still fires.